The trip list page no longer builds against the current shared components and repositories: the page shell, pull-refresh, confirm dialog, toast, filter popup, pay launcher and the cancel-order result have all renamed their parameters or types. The filter button is also an empty circle with no icon. Beyond fixing those, the paging rules (one first-page load at a time, a reload deferred while load-more runs, and the filter carried on every page request) live inside the composable and cannot be tested. I want the page compiling and the button visible, with that paging behaviour testable outside the UI and unchanged for users.

Right now `TripListPage` keeps its paging state in `remember`ed delegated vars: `filter`, `currentPage`, `hasMore`, `loadingFirstPage`, `loadingMore`, `loadMoreFailed` and `pendingFirstPageReload`. The logic sits in local suspend functions that close over those vars. `reload` records a pending reload if load-more is active, drops the call if a first-page load is already running, always asks for page 1, and clears `loadingFirstPage` in `finally`. `loadMoreTrips` requests `currentPage + 1` and only sets `loadMoreFailed` on error. The closures are why none of this can be tested without a composition.

My approach is to give each piece of state an explicit `MutableState`/`MutableIntState` holder and keep a delegated property alongside it, so the UI code that reads `loadingMore` or `hasMore` stays as it is. Then I can move `reload`, `loadMoreTrips`, `refresh` and `loadTrips` to internal top-level functions that take the repo, page size and holders. A ViewModel would also make this testable, but it would change who owns the state and how the page gets it. Passing the holders keeps ownership in the composable and leaves the behaviour the same: the functions read `.value` at call time, just as the closures did, so a filter chosen in the popup is the one the next request uses. The page calls these through `TripListReloadTask`, `TripListLoadMoreRef` and `TripListRefreshRef`, which are built with the same holders. I still need to check that the resume path, which now goes through `reload(coroutineScope)`, keeps the old non-forced fetch and does not force a refresh. `load()` keeps its old default, a forced first-page reload launched in the scope, by calling `refresh`.

The rest is API catch-up. `GrassPage` takes `onBack`/`rightContent`. `GrassPullRefresh` takes `canLoadMore`, `onLoadMoreStateChange` and `indicatorTopOffset`. `GrassAskCenterPop` takes `text`/`rightText`. `ToastTopUtil.pop` takes `error = true` in place of `long = true`. `planeDemandRepo.cancelOrder` returns `RepoResult`. `TripFilterPopup` takes `current`/`onApply`. `orderDetailCommonPay` loses its second argument. The pay launcher in `TripItemContent` uses `kind`/`businessNo`.

The helper classes `TripListScrollWrapper`, `FilterButtonContent` and `TripItemContent` implement composable function types by hand; the scroll wrapper even manages `Composer` and change bitmasks itself. It is unclear why they were written that way, and it is fragile. I'll turn them into plain classes with a `@Composable operator fun invoke`. The call sites change to `FilterButtonContent(showFilterState)()` and `TripListScrollWrapper(content)(this, scrollModifier)`, and `content` gets an explicit `@Composable (Modifier) -> Unit` type. The filter button gains a `FilterList` icon so it is no longer blank. `TripCard` becomes internal so other code in the module can use it.

Edge cases to keep: `loadingFirstPage` must still be reset in `finally` so a cancelled or failed load cannot leave load-more blocked for good. `loadMoreTrips` must return early when `!hasMore` or a first-page load is running. Page numbers must keep following what the server returned, not a local counter. `loadingMore` stays driven only by `onLoadMoreStateChange`, and when that indicator hides with a pending reload, the deferred reload still runs as a forced refresh.

A test should drive `refresh` and then `loadMoreTrips` against a mock server, using a real `CommonRepository` and non-default filter holders. It should assert that page 1 and then page 2 are requested, that both carry the filter's query, and that `currentPage` and `hasMore` follow the responses. It should also check that calling reload while `loadingMore` is true only sets `pendingFirstPageReload` and sends no request. A separate case can pin `TripFilterSelection.toQuery` for a fixed clock: the epoch-second ranges, states and categories for a few selections.